The code casts the result of every findViewById call explicitly, as in (Button) and (RelativeLayout), even though the lookup already returns the right type on its own. These casts clutter each activity and helper and draw IDE warnings about redundant casts. The view lookups across the app should read plainly, with no change in behavior.

In SplashActivity, btnGetStart is assigned through (Button) findViewById(...), and unityBannerAd casts activity.findViewById(R.id.rlAdvertisement) to RelativeLayout. The generic findViewById now infers the return type from the assignment target. The casts therefore add nothing, and the lint flags them as redundant. I am dropping them here and in the other screens with the same pattern: the login, OTP, video player and category fragment, plus the toolbar and dialog helpers in Methods. An earlier runtime cast is only being replaced by the same runtime check, now inserted by the compiler. A wrong id was already a ClassCastException at the same point, so null and type-mismatch behavior stay as they were.

The last casts to check are the ones feeding a direct call, such as ((Button) findViewById(...)).setOnClickListener. With no target type, inference yields View. That is still enough for setOnClickListener, so those casts can go too. Afterwards, some imports like Button or ImageButton may become unused, and I'll remove them file by file. Only a clean build is needed to confirm this; the Activity.findViewById calls and the AlertDialog and Dialog variants all infer the same way.